In MainActivity, onNewIntent re-runs the whole listener setup just to re-read the new intent's extras. Reading the launch intent should be separate from setting listeners, so a new intent refreshes only its extras and nothing unrelated is set up twice.

Right now setListeners is the BaseActivity hook, and in MainActivity it carries the doc comment about reading the launch intent. It pulls from, successRegisterKey, leadToBuy and the other extras out of intent. onNewIntent calls setIntent, assigns intent = newIntent, then calls setListeners again. That works for the extras, but it ties intent parsing to a lifecycle hook named for something else. Anything that later goes into setListeners, or any override of it, would also run on every new intent, which probably isn't intended.

I'll move the parsing into a private method that keeps the existing comment. The setListeners override will just call it, so behaviour on first creation stays the same, and onNewIntent will call the new method directly. I'm not removing the override, because the base class probably invokes setListeners during creation and that's where the first read has to happen. A test should check that extras from a second intent delivered through onNewIntent replace the ones from the first.